When the camera reports push status for several phones, this phone's push setting is wrong. Its own "enabled" line is overridden by the lines for other phones that follow it. Each phone should reflect only its own entry. Separately, the NVR connection check should also succeed when cameras are reported even if the response text is short.

The push_status reply has one line per registered phone. In the loop that handles it, `usePushNotify` is set true when the line is enabled and its serial equals `getWifiMacAddress(mContext)`. Every other line falls into the plain else and sets it false. If this phone's enabled line comes before another phone's line, the last line wins and the flag flips back off. The fix is to narrow the else so it clears the flag only when the serial is this phone's own. Lines for other devices then leave the flag untouched. I am not resetting the flag before the loop, because that would change behaviour when this phone has no line at all. `SetupActivity` parses the same format with the same flaw, so it needs the same narrowing, and its comment should say so. A test should send this phone's enabled line followed by a disabled `OTHERPHONE` line and assert that `usePushNotify` stays true.

In the HTTP digest check, the early return with `bRet` currently happens only when `strRet` is non-null and longer than 20 characters. `maxCamera` is logged as the connection state. A positive count probably means the NVR answered even if the body is short, so I also return early when `maxCamera > 0`. I should still check what `bRet` holds at that point.